The round tests cover winning a Pyramid game and earning stickers, but nothing checks that the "Speedy" sticker (a win in under 3 minutes) is withheld when the win takes longer. A test is wanted so that a slow win cannot silently award Speedy.

Only a test is being added here. The existing tests drive a round with startRound, the launcher's seed and command 304, nextDeal, and Solver.touches/host.play to reach a win. The comments in the new test read sticker 1 as "Pyramid Winner" and sticker 2 as "Speedy, under 3 minutes". Nothing pins down the time limit today, so a regression that always awards Speedy, or compares against the wrong bound, would go unnoticed.

I play a seeded deal to the end. When exactly one touch is left, I set game.seedValue to 180_600. That puts the clock at 3:00 and 600 ms just before the last play. I'm assuming seedValue holds the elapsed milliseconds, and that still needs checking against PyramidGame. Setting it at the last move means the earlier plays keep running as usual, and the time is only past the limit when the win is scored. The checks are that sticker 1 is earned and sticker 2 is not. Sitting clearly past the limit, rather than exactly on it, keeps the test from depending on how the boundary comparison is written.